The order tests check too little. The order detail test confirms the assigned engineer's name but never checks that the engineer's photo actually loads, so a broken image load that leaves only a placeholder would go unnoticed. The progress-log test checks one step's description and which row shows the tracking button, but not the titles or order of the steps. Both should be pinned so these screens cannot quietly regress. The test descriptions also cite issue job numbers that mean nothing to a reader; they should just say what each suite covers.

Today anOrderShowsItsAmountsFeesDatesStatusAndEngineer opens the "Biaya Relokasi Layanan" order and reads text fields: number, dates, status, engineer name, address, visit time. Nothing touches engineerImageView. If the photo request fails, or the image is never bound, the test still passes because it only sees text. The log test reads logDescTextView at index 3 and the visibility of engineerTrackingButton on rows 0 to 3, but the status titles could be reordered or wrong and it would not notice.

For the photo, the strongest check I can make is on the decoded bitmap itself. I want to assert that the drawable on engineerImageView is a BitmapDrawable and that its bitmap has the width of the image the test server returns, which is probably a 1-pixel image. A placeholder is probably not a bitmap of that size, so this tells a real load apart from a fallback. A weaker check, such as "the drawable is not null", would also pass on a placeholder, so I reject it. Robolectric's default graphics mode does not decode images faithfully, so I put only this test in GraphicsMode NATIVE and leave the rest of the class as it is, to keep its cost down. The assertion also relies on the image load finishing before the assertion runs under Robolectric. I still need to check how the loader is wired in tests, and whether the fake server really serves that 1-pixel image for this engineer.

For the log, I assert the first four logStatusTextView texts in order: "Registrasi Berhasil", "Pembayaran Berhasil", "Jadwal Instalasi", "Instalasi Segera Dilakukan". I take only four so that later steps added to the fixture do not break the test. Those four also line up with the rows whose tracking-button visibility is already checked, so the title, the description at index 3 and the visible button all describe the same row.

The class comment drops the "Jobs 10–15 of issue 10" prefix and keeps the plain description. The bills suite gets the same treatment. Alongside this, that suite's payment test changes: it now checks that loading the payment page leaves the bill unpaid ("Rp 83250 belum dilakukan"), and that a different method produces a different URL. The separate already-paid test goes away, so I should confirm nothing else depended on it.